On the follow (copy-trading) home screen, several controls do nothing when tapped: the follow-fund and trade-fund icons, the follow-info and "following" areas, the help icon, the record icon, and the "my follow" label. Each is wired with an empty handler. Tapping them should open the matching detail, help or record view, so users can actually reach those features from the home screen.

Right now FollowHomeActivity calls ViewClickBinder.bind on ivFollowFund, ivTradeFund, llFollowInfo, llFollowing, ivHelp, ivRecord and tvMyFollow. Each call gets an empty lambda, so the taps register and are thrown away. The views look interactive but do nothing. I could fill each lambda with its own navigation code inline. That would make an already long setup method much longer and scatter the destinations through it.

Instead I'll route all of them through one click handler class that takes the activity and an integer action code: 1 and 2 for the two fund icons, 15 for llFollowInfo, 3 for llFollowing, 5 for help, 14 for the record icon and 4 for "my follow". The handler lives in a separate file. I still need to check that ViewClickBinder.bind has an overload accepting a listener object and not only a lambda. The codes are bare integers, so each one must line up with a branch inside the handler, and an unknown code should probably be a no-op rather than a crash. The handler also holds the activity, so I should make sure nothing outlives it. A test should tap each of the seven views and check that the expected screen or dialog opens for its code, and that two different views never trigger the same action by mistake.